The API classes each build their own OkHttp client and Retrofit instance with the same server-address interceptor, connect timeout and Gson converter. Only the read timeout differs between them. This duplication means any change to how we reach the server, such as timeouts, interceptors or the converter, has to be repeated in every class. The classes drift apart easily when that is done by hand. Each API should get its Retrofit service from one shared place and keep its own read timeout.

In SpecialTransportApi, service() lazily builds a ServiceAddressInterceptor and an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It then builds a Retrofit instance on interceptor.buildBaseUrl() with the Gson converter. TaxiCallerApi.Client.get(), OrderApi, ZenreNixApi and PaymentApi carry near-identical copies. The read timeouts differ: 70 seconds for TaxiCallerApi, 60 for PaymentApi and 30 for the others. I'll add a generic create(Class<T>, long readTimeoutSeconds) to TaxiCallerApi.Client, which already hosts this wiring. I'll pass the timeout in as a parameter rather than forcing one value, because the longer reads are probably deliberate.

In this file, service() becomes a single call to create(Service.class, 30), so the 30-second read timeout is kept. The now-unused imports (TimeUnit, OkHttpClient, Retrofit, GsonConverterFactory, ServiceAddressInterceptor) go. TaxiCallerApi is already imported. The lazy null check and synchronized stay, so there is still one service per process. PaymentApi's envelope-unwrapping execute now delegates to TaxiCallerApi.Client.execute. I should confirm that helper matches the old behaviour: an IOException on HTTP failure, a null body or a non-zero "code", and JsonNull when "data" is missing. A test should pin that down, and should also check that each service keeps its own read timeout.